The OSM controller exposes its placement config and OSM state through Java-style getter methods. From Kotlin this reads awkwardly and does not match how the rest of the controller surface is used. Callers should read these values as plain properties so the API feels idiomatic.

OsmView currently pulls its data from the controller through getPlacementConfig() in bindViewModel and getOsmState() in resolveTheme. The view only reads these values: bindViewModel checks the config for null and hides children, and resolveTheme maps the state's theme to LIGHT or DARK, falling back to LIGHT. Since the controller is changing to expose placementConfig and osmState as read-only properties, the getter calls here no longer compile. I only need to switch them to property access and leave the null handling and theme mapping unchanged.

I could add thin getter functions as aliases, but that would keep two ways to read the same value. I'd rather update every call site. Other users of OsmController, probably including tests and mocks that stub the old getters, still need checking and updating. Tests should pin down that a null placementConfig still leaves the view as it was, and that a missing controller or theme still resolves to LIGHT.